The shared toolbar fragment base class and its providers have a new API, and the Zensarix parent screen no longer builds against it. The base class now takes presenter, view contract and binding type parameters. The binding inflater and the view-for-bind are properties. The toolbar id and back icon are supplied through functions. Font and component-provider methods have new names. The parent screen needs to move to this API with no change in behaviour: the same toolbar, back icon, bold title, localization keys, tabs and loading indicator. Loading must still be safe to show or hide from any thread.

Today ZensarixParentFragment extends BaseToolbarFragment with two type arguments, binding first and presenter second. It supplies the inflater by overriding getBindingInflater() and returns itself as a plain BaseView from getViewForBind(). It exposes toolbarId and toolbarNavigationIcon as properties, styles the title with fontsProvider.getTitleFont(), and gets its Dagger component through getComponent(this) on the application's ZensarixParentComponentProvider. None of these members match the reworked base class and providers any more. The sibling screens that use the same base, such as EmergencyOptionsFragment and the sign-up fragments, are being moved to the same shape. That tells me the work is mechanical alignment and not a redesign.

The ordering of the type parameters is now presenter, view contract, binding. So I declare BaseToolbarFragment<ZensarixParentPresenter, ZensarixParentContract.View, FragmentZensarixParentBinding>. viewForBind becomes a property typed as ZensarixParentContract.View that returns this. The stronger type lets the base class hand the presenter a typed view. bindingInflater also becomes a property, and it still points at FragmentZensarixParentBinding::inflate. Toolbar configuration moves to getToolbarId() and getBackIconRes(). The values stay the same: R.id.toolbar and the core ic_toolbar_back drawable. The title font call becomes getBoldTypeface(). The component lookup becomes provideZensarixParentComponent(this), which matches how EmergencyOptionsComponentProvider was renamed. The lazy delegate and its reason stay as they are: requireActivity throws before attach, and the first use is in injectDependencies. The localization key list, applyColors and the tab mediator setup don't change. The bare companion object becomes an explicit empty body, which is only cosmetic.

The loading methods need more care. Right now showLoading and hideLoading each post a lambda through activity?.runOnUiThread, and that lambda calls super.showLoading() or super.hideLoading(). I'm replacing the two lambdas with one small Runnable type that takes the fragment and an integer mode, 0 for show and 1 for hide. That keeps the posted work in one reusable place. The null-safe activity call keeps the current contract intact: nothing happens when the fragment is detached, and the call is fine off the main thread. The risk is that a standalone runnable can't reach super. If it calls the fragment's own showLoading or hideLoading, it will post itself again and never reach the base implementation. I still need to check that the runnable calls the base class's progress behaviour, or a non-overridden hook, and not the overrides.

Other places also have to line up. The application class that implements ZensarixParentComponentProvider must expose the renamed method. The presenter and contract need to fit the new generic bounds. The remaining subclasses of BaseToolbarFragment and the sign-up base all have to be converted, because a partial migration won't compile. I still need to look at whether anything outside the fragment calls the old getter names.

Tests should pin down a few things. The toolbar uses R.id.toolbar and the back icon. The title gets the bold typeface. The localization keys list is unchanged. Calling showLoading and hideLoading from a background thread shows and hides the indicator once on the UI thread without recursing. Both calls do nothing when no activity is attached.